Several UI tests simulate a rotation by recreating the current activity and then waiting for a resumed screen that shows some text. Each test carries its own long copy of that wait. We want one shared, reliable way to do this, so that every test checks for a truly new instance.

Today the OrderJobsTest case calls app.current().recreate() and then polls ActivityLifecycleMonitorRegistry for a RESUMED activity that is an OrderListActivity and has a "纯棉T恤" text view. Nothing stops that check from matching the old instance if it is still listed as resumed when the first poll runs, so it may pass before any rebuild happens. Only the PresetGoodsManager copy excludes the old one, with a != app.current(). The same block is copied into K100, Distribution and PresetGoodsManager tests with different classes and texts.

I'll add recreateShowing(text) to AppDriver. It keeps the old activity, recreates it, and waits for a resumed activity of the same class that is not the old one and shows the text. Matching on old.getClass() means callers no longer pass a class. The wait message is built from the class's simple name and the text. Each test then calls it in one line. The tests should still fail if the text never comes back after recreation.